The Tile accessor `getTotalHeight` has a misleading name. It does not return a height. It returns shape/edge bits: a group's row count, or the type's flags for the tile's direction. Callers test it against 0 or use it as a shape code. The name misleads readers in GameScreen, Unit and TileMap. It should be named for what it actually returns, with no change in behaviour.

Tile's `getTotalHeight` returns `group.getRows()` when the tile has a group, and otherwise `type.getFlags(direction)`. The callers never treat this as a height. In GameScreen, the demolish path, the type-65 floor placement and the hover price tally all test it for zero, together with `isPathClear()`, to mean a plain, unshaped cell. In Unit it is read into a local already called `shape` and compared against 3, and the comments mention shapes 0, 1 and 7. In TileMap's `computeJoinedDirection` it is masked with 3, 5 and 1 as edge bits. The name hides this, so I'm renaming the method to `getShapeBits` and updating every call site. I'm not adding a second alias, because the old name would keep misleading people.

This is a pure rename, so each condition in GameScreen keeps its exact form: `isPathClear() && getShapeBits() == 0`, with the `unitId` checks beside it unchanged. While editing TileMap I'll also fix the Javadoc wording and rename the `canMove` scratch local to `joinedSides`, because that method decides joins, not movement. I still need to search the whole project for other `getTotalHeight` callers, including any subclass or reflective use, so nothing is left unrenamed. No behaviour changes. Existing tests on demolition, floor placement, hover pricing and joined-direction results should pass unchanged, and the compile catches any missed call site.